Geofencing in GeoAreaManager stops working on newer Android releases. These require every PendingIntent to declare whether it is mutable, so building the geofence PendingIntent with only FLAG_UPDATE_CURRENT fails. Geofence transitions must still reach PPGeoAreaService, and stop() must keep removing them.

The helper that builds the geofence PendingIntent calls PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT only. The comment explains that this returns the same PendingIntent on every call, so stop() can remove every geofence by intent. Newer Android versions reject a PendingIntent that declares neither mutable nor immutable, so this call probably throws. For geofences the choice is fixed: the location service fills the transition details into the intent before delivering it to PPGeoAreaService. Marking it immutable would drop that data, so I add FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT and note the reason in the comment.

Request code 0 and FLAG_UPDATE_CURRENT stay, so stop() still matches the intent. Other PendingIntents in the project need the same audit. The LogAlarmScheduler alarm broadcast gets FLAG_IMMUTABLE because nothing fills it in. A test should check that the geofence PendingIntent is mutable and that two calls give equal PendingIntents.